Inside the coexist SDK, code still refers to the friend add-application status enum through the coexist-prefixed package. Everything that deals with friend application status should use one shared enum type from the standard SDK package, so types line up across modules and callers do not run into two incompatible copies.

Right now this file imports V2NIMFriendAddApplicationStatus from com.netease.nimlib.coexist.sdk.v2.friend.enums. The friend interface and the friend option class in the coexist tree are moving to com.netease.nimlib.sdk.v2.friend.enums.V2NIMFriendAddApplicationStatus. That enum defines INIT, AGREED, REJECTED, EXPIRED and DIRECT_ADD with values 0 through 4, and typeOfValue returns null for any other value. If this file kept the coexist import, it would hand the old type to APIs that now expect the new one, and that would not compile. Wrapping or converting between two parallel enums would add mapping code for no benefit, so I only switch the import and leave the usages alone.

Other files that still import the coexist package, probably including uses of V2NIMFriendAddApplicationType, need a look. I should check whether the old coexist enum is deleted or left unused. Any place here that calls typeOfValue must still handle a null result. A test should check that stored status codes 0 to 4 map to the same constants as before.